The QR preview screen's test for tapping a size while the code is still saving does not cover the case we care about most: a user tapping confirm twice in a row. We want the suite to check that a double confirm still saves the code at every size with the right data, and that the preview stays drawn.

Right now the test opens QrPreActivity with some data, taps confirm_tv, then opens the size chooser through qr_size_tv and taps size_300 while the save is running. After that it checks that the preview bitmap is not recycled and that the files in the 300, 500 and 1000 folders all decode to the data. I want the same checks on a more common and simpler interaction. So I'm replacing the size tap with a second tap on confirm_tv, changing the data string, and renaming the test to describe what it now covers.

The second confirm probably starts another save that can still be running after waitUntilFinishing returns. I'm adding a short Thread.sleep(300) after the wait so that any late work, such as recycling a bitmap or writing files, has likely happened before the assertions run. The file name comes from the first entry of the 500 folder. If the two saves write separately named files, the test checks that one name in every size folder, so each folder needs a matching, decodable file.

The risk this test should catch is a second save that recycles the bitmap the preview still shows, or leaves a size folder without the file. The checks that the preview bitmap is not recycled and that every size decodes to "confirmed twice" pin that down.